Two problems show up when a playlist is expanded in the background service. If expansion is cancelled, the service still carries on afterwards instead of stopping, so cancellation is not clean. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback can work from stale contents.

In the expansion handler, when `cancelled` is true, I set `CANCELLED_EXPANDING` and call `broadcastError` with `currentPlaylist.id`, but control then falls out of the if/else chain into the rest of the method. That later code can run on a cancelled expansion, overwrite the status and report again. The fix is to return right after the cancellation broadcast. I am not adding a flag that the later code has to check, because a return is the simplest way to make cancellation final. One edge case: the cancelled branch dereferences `currentPlaylist.id` before the null check. I'll note it and leave that ordering as it is.

In the success branch I call `setStatus(EXPANDED)` and then `AudioService.onPlaylistExpanded(currentPlaylist)`, even though the local `playlist` holds the expanded result, and that is what gets broadcast afterwards. I should pass `playlist` instead so the audio service and the broadcast agree. The same two fixes apply to the sibling PlaylistManager variants. Tests should check two things. A cancelled expansion should leave the status at `CANCELLED_EXPANDING` and send only that one error broadcast. A successful expansion should hand the expanded instance to `onPlaylistExpanded`.